The PBO pixel reader hands callers a buffer that points straight at the mapped pixel pack buffer. That memory stops being valid as soon as the buffer is unmapped, which happens before the method returns. Anyone who reads the returned pixels, such as the software texture encoder filling its frame queue, may get garbage or crash. Callers need pixel data they can read after the call returns, at least until the next read.

Right now readPixels maps the pack buffer with glMapBufferRange, keeps the resulting ByteBuffer, and then calls glUnmapBuffer and unbinds before returning that same buffer. After the unmap the GL driver no longer guarantees the mapping, so the caller is holding a view of memory it may not read. It only happens to work where the driver leaves the memory in place.

I plan to copy the data out while the mapping is still live. I'll keep a direct ByteBuffer as a field and allocate it at pbo_size in the same block that creates the PBO on first use, so there is one allocation, not one per frame. Before glUnmapBuffer I clear it, put the mapped buffer into it and flip it, so the caller gets position zero and a limit equal to the copied size. Returning a fresh buffer on each call would also work, but it adds garbage on every frame. The cost is that the next call overwrites the contents, so I'll say so in the Javadoc. Callers must finish with, or copy, the pixels before they read again. The encoder probably copies into its frame queue, but that still needs a look. If the width or height can change after the first call, the buffer size would no longer match. I should check whether that path exists.

A test should check that every byte of a queued frame equals the value the GL shadow writes, which shows the copy carries real data. The encoder's release path is being reworked alongside this and gets its own test.